StateCache and ChannelCloser are written against an interface and request type, StateHost and StateRequest, that no longer match what the rest of the cache code uses. They need to implement and accept the types the surrounding code actually uses, so the cache module compiles and links consistently again.

Today StateCache declares that it implements StateHost. Its collect override takes a StateRequest and wraps it in a ChannelCloser. The composing branch reads channelCloser.$block back out as a StateRequest before handing it to registry.i along with the content, the composer and the flags value 384. ChannelCloser stores the request in $block under the same StateRequest type. The rest of the code seems to work against s0.f_2 as the host interface and e_2 as the request type. So these two classes probably sit apart from their callers and from whatever interface declares collect.

I'll switch the implemented interface to s0.f_2 and retype the request as e_2 everywhere it flows: the collect parameter, the local in the composing path, and ChannelCloser's field and constructor. The logic stays the same. I won't add adapters between the old and new types, because that would keep a duplicate abstraction alive. I still need to check that collect's signature matches what s0.f_2 declares, and that registry.i accepts e_2. Any other users of StateHost or StateRequest need a look too. A compile plus a test that collect still passes its request through ChannelCloser into registry.i should pin the behaviour.